The two playlist screens, the channel playlist and the playlist videos screen, misbehave when the playlist request goes wrong. A non-JSON page, a JSON body missing the playlist or its videos, or a server error either crashes the screen or leaves a blank grid with no explanation. If the user leaves a screen while it is still loading, its loading dialog outlives it, and a late answer still tries to update the gone screen. Both screens should instead show the usual "Some thing went wrong with the internet! Please try again later" toast on any bad answer. Leaving the screen should close the dialog and ignore late answers.

In AllPlayListVideoActivity the Volley success listener dismisses cDialog and hands the response straight to Gson with fromJson into AllPlayListVideo. It then calls setGridAdapter on getPlaylistvideos(). An HTML error page makes Gson throw JsonSyntaxException. An empty body parses to null. A body like "{}" parses but leaves the playlist or its videos null, so setGridAdapter receives null. The error listener only dismisses the dialog and tells the user nothing. ChannelPlayListActivity has the same shape of success callback, so I treat both screens the same way.

The lifecycle side is a separate cause. Neither onDestroy dismisses cDialog, so leaving a screen mid-load leaves the dialog showing. Volley can also deliver the answer after destruction, and the callbacks then touch a dead activity. I guard each callback with isDestroyed() and return early. I also dismiss cDialog in onDestroy when it is still showing. I prefer this to cancelling requests through a tag on the queue. It needs no change to how the requests are built, and it also covers a callback that is already queued on the main thread.

For parsing, I catch JsonSyntaxException around fromJson and treat the result as null. Then I check the whole chain: the object, getPlaylistvideos(), and getVideos(). If any is null, I show the existing toast text and return. The error listener gets the same toast. I keep a single message so the user sees one consistent sentence whatever went wrong. ChannelPlayListActivity needs the equivalent checks on its own model, and I'll confirm its getter names there.

While I'm in both onCreate methods, I fix the Leadbolt listener too. Today setModuleListener sits inside the savedInstanceState == null branch. After rotation, the tracker keeps calling the first, destroyed instance. I move the registration outside that branch so every instance registers itself, and clear it with setModuleListener(null) in onDestroy. startSession stays first-creation only. The comment in ChannelPlayListActivity that says the listener is registered "at startSession" no longer holds, so I reword it. AdsTest can pin this down by reading AppTracker's moduleListener field by reflection across recreate and destroy.

In PlaylistTest, the shared fake server can't return arbitrary bodies. So the test stops it with server.after() and starts its own HttpServer on loopback port 8080 under "/api". That server returns body[0] with a 200, or a 503 with no body when body[0] is null. For each of an HTML page, "{}", and a server error, both activities open and the test waits for a toast, then checks that its text matches. The 503 case exercises the error listener. The other two exercise the parse guard.

For the dialog, the server's handler blocks on a latch. Each activity is built with an empty Intent and set up. The test takes ShadowDialog.getLatestDialog() and asserts it is showing, destroys the activity, and asserts it is gone. The finally block counts the latch down and stops the server, so the blocked handler threads are released and the port is freed for later tests.